ResumableAction currently presents itself as an ordinary two-argument function rather than as a suspend function. Code that expects a genuine suspend lambda may therefore treat it differently from compiler-generated ones. It should be recognised as a suspend function, like a real suspend lambda.

ResumableAction extends SuspendLambda with arity 2 and also implements the plain function type (Any?, Continuation<Any?>) -> Any?. Compiler-generated suspend lambdas carry the standard library's SuspendFunction marker, and runtime checks probably rely on that marker to tell a suspend function apart from a regular function. Our class has the plain function shape but not the marker, so it can be misclassified. I will replace the function-type supertype with SuspendFunction. That marker is internal to the standard library, so the file-level suppression also gets EXPOSED_SUPER_CLASS next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Dropping the function type means callers can no longer assign a ResumableAction where a (Any?, Continuation<Any?>) -> Any? is expected. Those call sites probably need a look and an update, possibly through a cast. A test should confirm that an instance passes an `is suspend` function check, and that starting and resuming it still runs the body for the given caseId.